The error-reporting code in our response handlers and screens uses arbitrary names for the string that describes where a failure happened, such as myFile, soManyErrorVariables, listStack, errorEnq and callingFromActivity. This makes the code harder to read and to search. I'd like one descriptive name used consistently everywhere, with no change in behaviour.

In AddToBasketResponseHandler's invoke, the error branch builds a string from Throwable().stackTrace[0] holding the file name, class name, line number and method name. It passes that string as the last argument of ANDErrorPostRequestModel to CommonApis.postError. The local is called myFile, but it describes a location rather than a file. Other handlers and screens build the same kind of string, under myFile or under other names. I'm renaming the variable to errorLocation here and in each of those places. Extracting a shared helper would be the obvious alternative, but that would move the Throwable into another frame, so stackTrace[0] would name the helper instead of this handler. That rules out a helper for now.

The rename is purely local. The string's contents and the call arguments stay the same, and both references in invoke have to change together. The rename keeps the statements on their present lines, so the reported line numbers should not shift. A test that still matters is one asserting the posted location names this handler's class and its invoke method.